The method in URIExtPropertiesFactory that reads a file's bytes leaks its open FileInputStream whenever reading fails. That includes the size check and the "could not read" error. Repeated failures can exhaust file handles. The stream should be closed on every exit path, not only on success.

The method opens a FileInputStream on the file, checks the length before casting it to int, and reads the bytes. If the read comes up short, it throws an IOException built from the "errors.icons.couldnotread.fmt.txt" message. The only close call sits just before the return of the byte array. Any exception in between skips it and the descriptor is left to finalization. That covers the size-limit failure, the short-read IOException, and any IOException from the read itself. Null handling and the error messages themselves stay as they are.

I'll wrap everything after the stream is opened in try/finally and move the close into the finally block. I'm not switching to try-with-resources, so the change stays minimal and matches how the rest of the method is written. It also keeps the existing indentation untouched apart from the new block. An exception thrown by close could mask an earlier one, which I accept here. A test should make the read fail, for example with an oversized or truncated file, and then check that the stream is closed afterwards.